The engine's single-argument event poster is named `postEvent2`. The "2" suffix says nothing and reads like a leftover duplicate next to `postEventWithArg`. Rename it to `postEvent` across the engine and its links so callers read clearly and the pair of methods is consistent.

In `NetworkEngine`, `postEvent2(int)` builds a `CoreEvent` carrying only an id and puts it on the AWT system event queue. Its sibling `postEventWithArg` does the same with an extra value, but names that value `id2`, which makes it look like a second id rather than an argument. Neither name helps a reader. I rename the first method to `postEvent` and the second method's parameter to `arg`. The name doesn't clash with `handleEvent` or anything else nearby, and the method stays package-private and final. Behaviour doesn't change: the same event ids (2099–2108) go out from the same places.

Every call site has to move together or the build breaks. In `UdpLink`, that is the send path posting 2108, 2104 in conn mode 2, and 2105 when paused. `TcpLink` and the engine's own connect and disconnect paths also need updating. I'll grep the whole project for any remaining `postEvent2` uses. No new test is needed beyond a successful compile; the existing event-ordering tests, if any exist, should pass unchanged.